The list fragments, including FriendRequestListFragment, still type their pull-to-refresh and load-more callbacks as listener interfaces nested inside the KKListView widget. These callbacks should depend on standalone listener interfaces in the library's internal widget package. Then the fragments stop being tied to one list view class, and that widget can change or be replaced without breaking them.

FriendRequestListFragment declares pullToRefreshListener as a KKListView.OnRefreshListener and loadMoreListener as a KKListView.OnLoadMoreListener. That means it imports KKListView only for those nested types. The onRefresh and onLoadMore bodies stay as they are; the refresh path clears data before fetching offset 0, and load-more calls saveListViewPosition. I'll swap both field types to OnRefreshListener and OnLoadMoreListener from com.brivalor.library.internal.widget and drop the KKListView import. I'm not wrapping or adapting the old nested types, because the method signatures already match. A straight retype is the least churn.

The same swap has to happen in the sibling fragments: FriendListFragment, MyBoxFacebookImportFriendFragment, MyBoxUserWithDescriptionListFragment, MyBoxSearchUserFragment, MyBoxUserListFragment and HotPeopleFragment. FollowersFragment needs it too; it uses a differently named KKListView.LoadMoreListener, which also becomes OnLoadMoreListener. Whatever registers these listeners, probably BrivaLorListFragment, still needs a look to confirm it accepts the new types. A test should check that pull-to-refresh and load-more still fire their callbacks and reload data as before.